The guest's free-chips popup can only be dismissed as part of picking a wheel entry on the menu. A test that needs a clean menu without touching the wheel, for example to check how server messages reach it, has no way to clear that popup first. Dismissing it should be possible on its own.

Today `chooseOnWheel` first waits up to 3000 ms for `FreeChipsPopupAcceptButton`. If the button shows up, it taps it and runs the device for 5000 ms so the popup can fade. After that it drags the entry by dy and taps `TavlaPlusMenu`. A new server-messages test starts as a guest, needs the popup gone before it reads `chipCount` and the dialogs, and never touches the wheel. Copying the wait-and-tap into that test would duplicate the timings. So I am moving that step into its own package-level static helper, `closeFreeChips(Device)`, and having `chooseOnWheel` call it first. That way the wheel flow behaves exactly as before.

The helper does not throw and does not assert. If the popup never appears, it just returns after the wait, which matches the current conditional. Existing callers of `chooseOnWheel` need no change. The new test covers the helper in use: it closes the popup, then expects the chip count, the level and the pushed popups to show.